In the person dynamic grid, recycled cells sometimes show the wrong thumbnail or a stale video icon. The "add dynamic" tile at the top of one's own list, and entries with no picture, can show an image from an earlier item. Each cell should show only its own content.

In onBindViewHolder, when isSelf is true and position is 0, the holder gets the R.drawable.data_icon_dynamic resource set directly. Any Glide request still in flight on that recycled picView can finish later and overwrite the placeholder with another item's picture. Further down, both the self branch and the other-user branch load into picView through Glide only when their condition holds. When it does not, nothing resets the view, so the previous bitmap and the videoIcon visibility from the last bound item remain.

My fix is to cancel any pending request with Glide.with(context).clear(holder.picView) before setting the static drawable. In the two missing-media cases I add an else that hides videoIcon, clears the Glide target and sets the drawable to null. Clearing through Glide matters, because calling setImageDrawable alone would not stop a late callback. To test, scroll a list that mixes media and no-media items, plus the first self tile, and check that no cell keeps a foreign image or video icon.